The list-joining helper in the smarthome util package carries the odd name ListUtils2, and every call site imports it under that name. The code should refer to a single, plainly named ListUtils helper, so that readers don't have to wonder whether a second variant exists.

CameraLiveOldFragment splits a comma-separated button-type string into an ArrayList. It removes the current mode and rejoins the rest with ListUtils2.join(bs, ","). The same helper is imported across many screens, including lock member lists, weekday dialogs, time-switch activities and device settings. One of those, NotificationTimeSwitchActivity, calls joinWithSeparator rather than join. The "2" suffix reads like a leftover duplicate. I'm treating this as a rename only: the class becomes ListUtils, and join and joinWithSeparator keep the same signatures and behaviour.

This is a rename, not a wrapper or alias. Every importer has to move in the same change, or the build breaks. That covers this fragment and the other files that import the helper, and probably more call sites too. I still need to check that no other ListUtils class exists on the classpath to cause an import clash. A test should confirm join output is unchanged, including the empty-list case and the case where the removed mode was the only item.